The address field's suggestion list under the URL input cannot be walked with Down and picked with select, and in number mode a digit typed while a letter is still pending can lose that letter. Users need both to work reliably.

Today `UrlInputField` decides "confirm" with `Display2.isCommandKey`, where `isSelectKey` is the check I need. The highlighted row is attached with `defaultAttributes` instead of its focus attributes, so walking the list shows nothing. The list is placed at an offset made from subtracting paddings, not at the row's `height`. On close, `readAttributes(normalStyle)` probably resets the list of a focused field while `open` is still true, and the later `this.open` checks read that altered state. So I capture `wasOpen`, set `open` false before reading the style, and use `wasOpen` for `onClosed` and the 0x40 repaint bit. In `TextInputItem`, a digit key in the 48–57 range inserts directly and ignores a pending multitap char, so I commit that char first.

The test opens the field and types 9. It then presses Down twice and select, and expects "wap.". The rest mixes multitap, a pause, `#` twice for 123 mode, then `*0`, and expects "wap.jde.0".